During a pinch-zoom the touch handler measures the distance between the fingers twice for every move event, once to check it against the minimum and again to compute the scale. The zoom logic should take one measurement per event and use it for both, so the check and the scale always agree.

In the ACTION_MOVE branch of the Touch listener, the ZOOM case calls spacing(event) inside the condition to compare it with MIN_SPACING. It then calls spacing(event) again to divide by oldDist. That works, but it does the square-root work twice and splits the guard from the value it guards. If spacing ever changed between calls, the scale could be computed from a distance that never passed the check.

I'll make the branch test only mode == ZOOM, compute newDist once, and nest the MIN_SPACING check inside it. Then I'll reset the matrix from savedMatrix and post-scale by newDist / oldDist around mid, as before. One side effect: when mode is ZOOM but the fingers are too close, the event still falls through to break with no later else-if evaluated. The other branches have no trailing else, so nothing changes there. A test should check that a pinch above MIN_SPACING scales by the ratio to oldDist, and that a spacing at or below MIN_SPACING leaves the image matrix untouched.